The hot topic detail activity does not build. Its imports, refresh-layout calls, Rx chain, EventBus annotation and several view references use names that do not match the libraries or the current layout binding. The screen should compile again and keep its behaviour. Pull-to-refresh asks only the visible tab to reload, and load-more stays off. The two tabs switch pages and the data type. Back closes the screen. Insets pad the header and root. The share button slides back after two seconds. The refresh spinner stops when the list reports it has finished. Until this builds, topic pages cannot ship.

Today the activity mixes real API names with names whose meaning is unclear. The imports include h7.l_2, j6.b_2 and k6.m_2. The refresh layout is driven through A, x(false) and m(). The expandable description is filled through h(...). The share-button delay is built from m_2.N(...).J(Schedulers.b()).x(b_2.d()).F { }, and the event handler is annotated with @l_2. None of these resolve against RxJava 3, RxAndroid, EventBus or the refresh layout's public API, so the file cannot compile. The binding references also fail: R.id.distance_radio, R.id.time_radio, customHead and ivAvatarVague are probably no longer what the layout generates.

From how each call is used, the intent is clear. The block passed to A posts DynamicRefreshItemEvent(3, mDataType), so it is the refresh listener, and x(false) turns off load-more. m() runs when DynamicTopicRefreshItemFinishEvent arrives, so it ends the refresh. The Rx chain is a 2000 ms timer, subscribed on the io scheduler and observed on the main thread, then bound to the activity and subscribed. The annotation sits on a handler with ThreadMode.MAIN, which makes it EventBus's @Subscribe. I will write each of these out with its real name: setOnRefreshListener, setEnableLoadMore(false), finishRefresh, Observable.timer with subscribeOn, observeOn(AndroidSchedulers.mainThread()) and subscribe, and setContentText for the description.

For the views, I will use what the binding actually exposes. The tab ids become binding.hotTab.id and binding.newTab.id, which also avoids a static R.id dependency in the when branches. The header becomes binding.toolbar, both for the back click and for the top inset padding. The blurred cover image goes to binding.backButton, since that is the layout's id for that view. That mapping is worth a quick look in the layout to confirm it is the backdrop. Another option would be to add extension functions or aliases named A, x and m so the call sites stay as they are. That would preserve unreadable names for no benefit. Renaming the layout ids back to match the code would probably ripple into other users of that layout.

Behaviour must not move. The hot tab still sets page 0 and mDataType 1, and the new tab sets page 1 and mDataType 2, with changeBtnStatus called for each. The guard that returns early while mDisposable is live stays in place. So does the dispose-on-complete, which lets a later show request subscribe again. The insets listener still removes itself after its first pass. The finish handler stays on the main thread, which matters because finishRefresh touches the view.

The sibling activities have the same kind of mismatch. DynamicPostActivity, DynamicReplyActivity and DynamicShareFriendActivity need their Rx imports, binding ids, property-style setters and uid conversions fixed in the same pass. Otherwise the module still won't build. Those are handled alongside, and I keep this file's edits limited to name resolution.

A test should pin several things. Checking each tab sets the expected page and mDataType. A refresh posts DynamicRefreshItemEvent with code 3 and the current mDataType. Load-more is disabled. Posting DynamicTopicRefreshItemFinishEvent calls finishRefresh. The share-button animation fires only after the 2000 ms timer, on the main thread. Repeated show requests while a timer is pending do not start a second one. The plain compile check matters just as much, since that is the failure being fixed.